SystemProcessParameterValue, and several other value classes like it, cannot cope with a null field. Calling hashCode or equals on an instance with any unset field throws NullPointerException. That happens as soon as such an object goes into a HashSet or HashMap or is compared, and the same instance works fine once every field is filled. Nulls are a normal state for these value objects, for example when a column is empty. Both methods should accept nulls, and the hash/equals contract must still hold: null matches only null. The existing scale-sensitive behaviour for BigDecimal fields should stay.

Right now hashCode in SystemProcessParameterValue adds up the hashCode of all eleven fields. Those are recordId, processLeadTime, maxUserForTruck, maxUserForShippe, the four invoiceSpecificDay fields, invoiceDuedays, lastUpdateDate and modifyDate, and each is dereferenced directly. equals chains this.field.equals(tmp.field) for the same fields. So a null in any of them on the receiver throws in either method. The Javadoc even says the fields must all be non-null. A null in the other object's field is less of a problem, because equals(null) returns false. Still, a null on the receiving side is enough to break things.

The fix is to make each per-field step null-tolerant. I'll add two small private static helpers to the class. One hashes a field, giving 0 for null. The other compares two fields, where null equals only null and otherwise delegates to equals. java.util.Objects.hash and Objects.equals would also work. But Objects.hash produces different hash values from the current sum, and I'd rather keep existing hashes unchanged for non-null objects. I'm also not certain about the Java level the project targets, so self-contained helpers are the cautious choice. I'm keeping the order of the sum and the order of the && chain as they are, so behaviour with every field set doesn't change. That includes BigDecimal scale sensitivity, because equals and hashCode are still the underlying ones. I'll rewrite the Javadoc to describe the null semantics instead of the old precondition, and keep the note about scale.

For edge cases: two instances with the same fields null in the same places must be equal and hash alike. An instance with a null field must not equal one where that field is set, in either direction. Mixed nulls change the sum only by dropping terms, which is fine. The same pattern applies to the sibling value classes, namely DeliveryPriceFeeValue, ReasonCodeValue, TrailerTypeValue, CargoCategoryValue and ZoneValue. Each gets its own copy of the helpers so the fix stays contained. Those classes may still have other callers that assume non-null fields, and that needs a look.

Tests should check that hashCode and equals on an all-null instance don't throw. They should check that two all-null instances are equal with equal hashes. They should check that a null field in only one of two objects makes them unequal, with both argument orders tried. And they should check that fully populated instances keep the old hash value, including that 2.0 and 2.00 are still treated as distinct.